Two text elements, the subtitle in the weighted row and the muted full-width text shown with top padding, receive a click-handler object in an argument slot of `BasicText.basicText` that should take a plain value. They should get the intended plain value, so they render with that setting and have no stray click behaviour.

Both calls to `BasicText.basicText` pass `new ClickHandler(6)` and `new ClickHandler(3)` as the sixth argument, just after the two `0L` values. In every other respect these calls look like ordinary text calls: colours, a style, the composer, and the same trailing `130040`. The slot probably expects a plain int setting (6 and 3 look like display or alignment codes, though what they mean is unclear). Wrapping the number in a handler object is most likely a mistake. Either it does not match the parameter type, or it slips a click behaviour onto text that is not meant to be interactive.

I plan to pass the bare ints 6 and 3 and leave the other arguments alone. I will not adjust the default mask, even though 130040 has the bit for that sixth slot (value 32) set. I still need to check the signature of `basicText` to confirm the parameter's type, and search for other callers that wrap a value in `ClickHandler` the same way. If these were the only uses, `ClickHandler` may be left unused. A test should check that both texts render with settings 6 and 3 and do not respond to clicks.